The shared presenter base class exposes its two network services under the names `userStore` and `appStore`. The names do not match what they hold: a LogisticsService and an ImageUploadService. Every presenter that makes a call reads as if it talks to a local store. The fields should be named after the services, so request code is clear at a glance.

BasePresenter creates two protected fields once, from RetrofitClient: `userStore`, which holds the LogisticsService, and `appStore`, which holds the ImageUploadService. In ProfilePresenterImpl, `userStore` fetches company info and updates the portrait, and `appStore` uploads the picture part. The names hide the fact that these are remote services. `userStore` also sits next to a real store, `motorcadeStore`, in other presenters, which makes it easy to confuse the two.

I'll rename the fields in BasePresenter to `logisticsService` and `imageService`, matching their types. I'm not adding getters or a wrapper, because the subclasses already reach the fields directly. Every subclass has to move to the new names at the same time: TruckPresenterImpl, GasCardDetailPresenter, BillListPresenter, MessageListPresenter, TruckDetailPresenter, and others. Any subclass still using an old name will fail to compile, so a full build should catch the ones I miss. Nothing in behaviour changes. The same requests, schedulers and callbacks are used. The existing tests, and a build of all modules, are enough to confirm that no reference was left behind.